Several model test classes, including ExpressionsTest, StatementsTest, DeclarationsTest and LiteralsTest, each define their own private helpers for building an integer literal, a reference expression and a binary expression. The copies are nearly identical but have drifted a little, for example in parameter types. I want one shared set of these builders that every model test uses, so the tests stay consistent and a change to how expressions are built only has to be made once.

ExpressionsTest has three private static builders. `ref` takes a NamedDeclaration and wraps it in a ReferenceExp made by FACTORY. `integer` builds an IntegerLiteral through LiteralsFactory. `binary` sets the operator, lhs and rhs on a BinaryExp. StatementsTest repeats all three, but its `ref` only takes a VariableDecl. DeclarationsTest repeats `integer` and `ref`, and LiteralsTest repeats `integer`. I'll move them into one public final utility class in the LandaRa.model package. It gets a private constructor and static methods that call the eINSTANCE factories directly, so it doesn't rely on any test's local FACTORY field. Each test then uses static imports, and the call sites stay the same. I'm choosing this over a shared abstract base test class because these are plain functions and not fixtures, and inheritance would tie unrelated test classes together.

The shared `ref` takes NamedDeclaration, which is the widest of the existing signatures. StatementsTest, which passed VariableDecl, still compiles as long as VariableDecl is a NamedDeclaration, which it probably is. After the move, ExpressionsTest no longer needs its imports of LiteralsFactory and NamedDeclaration. It still uses IntegerLiteral for typed locals. StatementsTest loses the imports of ExpressionsFactory and LiteralsFactory that it only needed for its helpers. No test behaviour should change. The existing assertions are what guarantee it, so the check is simply that every model test still compiles and passes unchanged.